The app logs caught exceptions through a helper called Logger2. It is used in many classes, including the notification sub-category screen, billing, dialogs, models and view utilities. The "2" suffix makes it unclear which logging utility is canonical, and it reads like a leftover duplicate. Every call site should go through the project's logging utility, bot.touchkin.utils.Logger, using the same `log("EXCEPTION", message)` form. Log output and control flow should stay exactly as they are. This should be a pure rename so the codebase has one obvious logger.

Today NotificationSubCategory imports bot.touchkin.utils.Logger2 and calls Logger2.log("EXCEPTION", e.getMessage()) in each of its catch blocks. These cover ParseException around populateViews, to24HourTime and showTimePicker, and JSONException around saveCategories. The same pattern repeats across HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, ScienceDialog, the model classes, BillingManager, RatingDialog, SmileImageCache, ViewUtils, SpecialMenu and ToolPackFragment. The cause is naming, not behaviour. The utility I want every caller to use is Logger, and Logger2 is the odd name out.

I'm doing a mechanical rename of the import and every call site. I'm not adding a shim or a forwarding Logger2 that delegates to Logger, because that keeps the ambiguous name alive. I'm also not changing the tag or the message argument, so whatever consumes these logs sees the same "EXCEPTION" entries. The catch blocks keep their structure. Where saveCategories fails inside a click handler, the behaviour afterwards is unchanged, and the `else finish()` branch stays where it is. I still need to check that Logger in bot.touchkin.utils exposes a static log(String, String) with the same semantics, including how it handles a null message, since e.getMessage() can be null.

Some files call Logger2 without the import showing in the hunks I touch, such as HashUtils, UiUtils, SpecialMenu and SmileImageCache. Their imports, or same-package resolution, probably need updating too, and I need to grep the whole project for any remaining Logger2 reference. That includes other files beyond these, plus anything in tests or build config. Once nothing refers to Logger2, deleting it is the natural follow-up, but only if the search comes up empty. There is little to unit-test here. The real check is that the project compiles with no Logger2 references. A small test could confirm that Logger.log with a null message does not throw, because several catch sites pass e.getMessage() straight through.